Preference key names such as the current category parent are typed as bare string literals across several fragments. A single typo in any one place would quietly read or write the wrong key. The key names should be defined once and used the same way everywhere, so the fragments cannot drift apart.

In FragmentSearchSettings, a worker thread builds a one-element array holding the literal "CurrentCategoryParent" and uses it to look up the stored parent category. That lookup decides TRUE_CATEGORY, which the UI thread later uses to choose whether the auto-year row is shown and saved. The category picker writes the same key as part of a key/value array. The home and automation fragments read it too. All of them rely on the literal text matching, and nothing enforces that. I am moving the category keys into named constants on SqlDatabase, next to the prefs methods that read and write them. The SavedPrefs keys get the same treatment in the files that use them.

In this file I import helper.SqlDatabase and replace the literal with SqlDatabase.CURRENT_CATEGORY_PARENT. The constant's value has to stay exactly "CurrentCategoryParent", or the prefs users have already saved will stop being found. That also means nothing needs migrating. A test should save a category through the picker, then confirm that this screen reads back the same parent, so the auto-year decision does not change.